Several hand-built views size their children with bare numbers such as -1, -2 and -2.0f passed to the layout helper methods. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and the float form makes it unclear whether a pixel height was intended. The hot-book item in the mall list has this problem for its title, description, price row, price and points labels. These call sites should use the named Android sizing constants, so the intent is obvious and the code is harder to break by mistake. The rendered layout must not change.

In MallHotBookItem, which extends LinearLayout, every child is added with magic sizes. The title, desc and the price/points RelativeLayout go through LayoutParamsUtils.linearLayoutParamsWithMargins(-2, -2.0f, …) with their margins. price uses relativeLayoutParamsWithRulePair(-2, -2, …), and point uses relativeLayoutParamsWithRuleValue(-2, -2, ALIGN_PARENT_RIGHT). Every one of these means "wrap content" in both directions. Nothing says so, though, and the -2.0f in the height slot looks like a dimension rather than a flag. Sibling views such as AboutView, RelevantLicenseView and AboutYiBoView are getting the same cleanup.

Those other views switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add an android.view.ViewGroup import. Here I can write LayoutParams.WRAP_CONTENT unqualified. The class is itself a LinearLayout, so its inherited nested LayoutParams type is in scope, and that type carries the same constants. I don't need a new import, and the calls stay short. I want to replace only the -2 and -2.0f sizes. The margins and the alignment rules, including the ALIGN_TOP to price.getId() rule on spLayoutParams, stay as they are.

The subtle spot is the height argument of linearLayoutParamsWithMargins. The old code passes the float -2.0f, so that parameter is probably a float. WRAP_CONTENT is an int with value -2, and it widens to -2.0f, so the value stays the same. Before relying on that, I still need to check the helper's signatures. If LayoutParamsUtils also has an overload taking an int height, passing an int would now pick that overload. That is harmless only if it also treats -2 as wrap content rather than scaling it as a dp value. The relative-layout helpers already take -2 as an int, so the constant is a like-for-like swap there.

Nothing else in this file needs to change. A check would inflate MallHotBookItem and confirm a few things. Title, desc, the inner RelativeLayout, price and point should all report WRAP_CONTENT for width and height, with the same margins as before. The point params should still carry ALIGN_PARENT_RIGHT plus ALIGN_TOP and ALIGN_BOTTOM anchored to price's id. Comparing measured sizes before and after on the same data would show the layout is unchanged.